The create-meeting tests press buttons by calling performClick straight on the views. That works even when the button is hidden, has no size yet, or sits off screen, so the tests can pass while a real user could not tap anything. The create-feed and rooms tests have the same weakness, and each of these test classes carries its own copy of the recursive fragment search. The tests should press buttons the way a user can, only once the button is shown and laid out, and they should share one fragment search instead of keeping private copies.

Right now CreateMeetingTest's expect helper calls button.performClick(). The edit-and-delete test does the same: it finds the "บันทึก" button with byText and clicks it, then clicks the delete button by id. performClick fires the listener no matter whether the view is visible, laid out or on screen, so these tests cannot catch a broken layout or a button scrolled out of reach. The class also keeps a private find that walks a FragmentManager's fragments and, only for added fragments, their child managers. CreateFeedTest and RoomsTest each have their own slightly different copies.

The shared base class AppTest is the right home for both pieces. It gets one generic find that skips child managers of fragments that are not added; this is the guard the meeting copy already has and the others lack. It also gets two tap helpers. tap(View) waits until the view is shown and has a non-zero width and height, asks for its rectangle to be brought on screen, lets the looper settle, and then clicks. tap(View, String) waits for a shown TextView with that exact text and climbs to the nearest view, itself included, that has click listeners. I could just add visibility asserts inside this class, but that helps only this test, so the helpers belong in the base class. Here the private find and the FragmentManager import go away. The page lookup keeps calling find, which now resolves to the inherited generic one. expect, the save button and the delete button all go through tap.

One edge case is that tap waits instead of failing fast, so a button that never appears now shows up through waitFor's timeout rather than as a silent click. byText stays for the edit lookups. The tests should still prove the edited title and the deletion reach the server store, which pins down that the button really responded.